The transactions screen sends the user's id and auth token to the transactions request in the wrong order. The server therefore probably cannot match the credentials, and the history fails to load. It should send them in the same order as every other API call, and use the shared callback class.

Right now the transaction fetch calls getTransactions with ApiRepository.userId first and ApiRepository.token second, then the dates, type and status. Other call sites pass ApiRepository.token first and ApiRepository.userId second: getAppUpdate, verifyBankDetails, verifyEmailOtp, and initSDK in the other handlers. So this one call is probably the odd one out. Both values are probably plain strings, which would explain why the compiler accepts the swap. I'm fixing the order at the call site instead of reordering the ApiInterface method. Changing the interface would break every caller that already uses token-then-userId.

The file also imports ApiCallback from repository. The other call sites now import it from app.network.callback, so I'm switching this import to match. ApiRepository still comes from repository, as before. The callback is still built with the repository, the live data and request code 0. The ResponseHandler observer with code 15 stays as it is. A test should check that the outgoing transactions request carries the token in the first credential slot and the user id in the second.